The code casts the result of every findViewById call explicitly, for example to ListView, LinearLayout, ProgressBar or TextView. These casts are redundant now that the lookup returns the expected view type generically. They add noise, and in MainActivity they force an import that is otherwise unused. The code should read cleanly without them, with behaviour unchanged.

MainActivity casts findViewById(R.id.listView) to ListView. It also casts findViewById(R.id.adLayout) to LinearLayout before passing it to JsonUtils.ShowBannerAds. The LinearLayout import exists only for that second cast. Because findViewById is generic, the ListView assignment infers its type from the target. For the ShowBannerAds argument, the type is probably inferred from that method's parameter type, so I should confirm the parameter is LinearLayout or a supertype. Otherwise the call either won't compile or will pick a wrong overload. Once the cast is gone, I can drop the LinearLayout import.

The same cleanup applies elsewhere so the style stays consistent. Splash_Activity gets the ProgressBar lookup, BookAdapter gets the TextView lookup, and JobsTest and RulesTest get their lookups too. In RulesTest the lookup is chained on getView's View result, and it still infers TextView. A cast I leave alone is the AdView cast on getChildAt, since getChildAt isn't generic. The existing tests, which check the list count, the row text, the banner child and the progress bar, should keep passing unchanged. That pins down that nothing behaves differently.